The redirect screen has two faults. When it is opened without an app in its intent extras, it calls finish() but then keeps running setup and crashes on the missing app. It also still checks for installed apps and launches them through the old utility helper, while the app-handling helpers now live in a shared place. The screen should close cleanly when no app is passed, and it should use the shared helper for both steps.

In onCreate, RedirectActivity reads the "app" extra and casts it to Apps?. If the result is null, it calls finish() and then carries on. finish() does not stop execution, so the next use, binding.app = app!!, throws a NullPointerException. I'll wrap the null case in a block that returns right after finish(). That stops the method before the binding, the availability check or the delayed post can run. Calling finish() alone is still right, because it means a malformed launch just closes the screen.

The installed-check and the launch currently go through AppUtils.isAppAvailable and AppUtils.openApp. I'll switch them to AppsHelper.isPackageInstalled and AppsHelper.launchApp from app.util, and swap the import, so the screen uses the same helper as the rest of the project. The delayed logic stays as it is: the isActLive guard, then either opening the app or calling redirect(). I still need to check whether anything else depends on AppUtils. A test should start the activity with no extra, expect it to finish without crashing, and confirm the installed and not-installed branches still behave as before.